Network message registration in the mod's main class goes through a private counter and a generic helper method. Message classes should instead register directly on the mod's shared packet channel. That keeps the main class down to the channel, the protocol version and an ID counter, with the unused imports dropped. Every existing message must still register with a unique ID.

Right now XpJelliesMod holds PACKET_HANDLER, a private static messageID, and addNetworkMessage. That generic method takes the message class, encoder, decoder and consumer, calls PACKET_HANDLER.registerMessage with the current ID, and then increments it. It is a thin wrapper. It is also the only reason the class imports java.util.function.* and FriendlyByteBuf, and why it needs the net.minecraftforge.network wildcard rather than just NetworkRegistry. I plan to remove the wrapper, make messageID public, and have callers write XpJelliesMod.PACKET_HANDLER.registerMessage(XpJelliesMod.messageID++, ...) directly. The network imports then shrink to NetworkRegistry and SimpleChannel. I could have kept the helper and just changed its visibility, but calling the channel directly drops a layer of indirection with no loss.

Every caller of addNetworkMessage has to change at the same time or the build breaks. That includes ExpjarguiButtonMessage, both registrations in XpJelliesModVariables, and probably other message classes I still need to look for. The post-increment has to happen at each call so IDs stay unique and sequential, which matches the helper's old behaviour. A check should confirm that every message registers during common setup with a distinct ID and that packets still round-trip.